The account settings tests each repeat the same setup and teardown. Each test swaps the app's client OkHttp provider for one with a fake back-end interceptor, starts MainActivity, and in a finally block puts the real client back, closes the activity and idles the main looper. The two phone-number tests also re-type the sign-in-and-open-settings steps by hand instead of reusing the existing helper. This copying hides what each test actually checks, and one missed restore line would leak a fake client into later tests. I want each test to state only its fake answers and its steps, with the plumbing done once.

Today five tests in AccountSettingsTest each do the same thing by hand. They take clientOkHttpClientProvider from the Hilt component, reflectively open its "instance" field, and fetch the real OkHttpClient on Dispatchers.IO. Then they install a copy of it with an interceptor that builds a Response (HTTP/1.1, message "-", a toResponseBody body). Next they set up MainActivity through Robolectric. In finally they restore the client, close the controller and idle the main looper. The interceptors differ only in what they record, the status code (200, or 422 for the wrong-code case), and the JSON body. Everything around those differences is identical.

I'll move that frame into one private helper in the test class, withBackEnd. It takes an answer function from Request to a Pair of status and body, plus a block that receives the ActivityController<MainActivity>. The helper builds the Response itself, from the request the chain passed in, the code and body the answer returns, HTTP/1.1 and "-". The try/finally moves inside the helper, so restoring the client, closing the controller and idling the looper happen on every exit, including an assertion failure. I'm passing the controller rather than the activity because the tests use controller.get() and, in one case, ViewModelProvider(controller.get()). Passing the controller keeps those bodies unchanged.

I could have kept a full Interceptor parameter, which the detail-screen tests' helper seems to take because they proceed to the real chain. But every test here answers fully itself and never proceeds, so a (Request) -> Pair<Int, String> signature fits. It also drops the Response.Builder noise from each test. The answer still runs on OkHttp's threads, so the lists the tests record into stay synchronizedList, and the AtomicBoolean in the second-user test stays as it is. The request body is still read inside answer through Buffer and writeTo, exactly as before.

Two tests, aChangedPhoneIsKeptByALaterNameChange and aWrongCodeIsNotShownAtTheNextChange, inline the sign-in steps only because they need a mobile number on the user. I'll add an optional mobile parameter, defaulting to null, to openAccountSettings and pass it into UserData. These tests can then call the helper too. The helper also waits for "Account settings", which the inline version didn't. That is an extra wait, not a change in behaviour: the next steps wait for the phone label anyway. The wrong-code test's loop does wait for "Account settings" in its first condition.

For imports, this file needs okhttp3.Request and Robolectric's ActivityController. Response, Protocol, toResponseBody, runBlocking and Dispatchers are still used, now inside the helper. The sibling route tests are moving to their own local helpers in the same spirit. I'll keep this one private to this class rather than share it, since their signatures differ. For example, the maintenance-logs helper hands back the activity instead of a controller.

The tests themselves pin down the same things as before: one DELETE to a path ending /users/5, the three or two PUT saves with or without uuid-1, the four calls in the phone test, and the wrong-code label. They should pass unchanged. What I need to check is that restoration still happens, so that a later test in the same process sees the real client again. Running the whole class in one go, rather than each test alone, covers that.